Several view and adapter classes pass bare magic numbers to Android APIs. There is a literal 0 for the text-size unit in the book catalog adapter, and -1 for layout widths and heights elsewhere. One of these even needs a comment to explain what it means. The values should read as the framework's named meanings, so maintainers don't have to decode them. Behaviour must stay exactly the same.

In the catalog adapter, tvName gets its size from setTextSize(0, getDimension(R.dimen.sp_22)) in both branches of the condition. A comment in the first branch explains that unit 0 means pixels, which fits because getDimension returns pixels. The else branch has no comment, so there the 0 is just unexplained. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which is the constant whose value 0 is being used, and import android.util.TypedValue. The comment then has nothing left to explain and can go. I won't switch to a scaled-unit call with a raw sp value, because that would change how the dimension gets converted. Background, colour and spaceView handling stay as they are.

The same clean-up applies to LayoutParams built with -1. In WorkRollLayout both arguments become LayoutParams.MATCH_PARENT. In BookDetailsAct the width becomes LinearLayout.LayoutParams.MATCH_PARENT and the height stays getBottomStatusHeight(). The comment there still mentions -1, so it should say MATCH_PARENT instead. The constants have the same values as the literals, so nothing at runtime changes. A check would just confirm the catalog text size and these layout sizes look the same as before.